The DAO accessors on AppDatabase have names that do not match what they return. playlistDao() returns the download DAO, historyDao() returns the favourites SongDao, favoriteDao() returns PlaylistDao, songDao() returns the playlist-song DAO, and so on. The offline playlist-song DAO interface is named PlaylistSongDao2, which says nothing about its purpose. Callers such as the playlist-song repository and the favourites store are easy to get wrong. Each accessor and that interface should be named for the data it serves.

Today PlaylistSongRepository gets its DAOs through database.songDao(), songWriteDao(), favoriteDao() and favoriteWriteDao(). Those names are misleading. favoriteDao() actually hands back the PlaylistDao, and songWriteDao() hands back the offline song DAO, which is typed PlaylistSongDao2. The implementation class is already called OfflineSongDaoImpl, and AppDatabase_Impl already stores it in a field named _playlistSongOffDao. I will follow those existing names and not invent a new scheme. The interface becomes OfflineSongDao. The accessors become playlistSongDao, playlistSongOffDao, playlistDao, playlistOffDao, favoriteDao (for SongDao), downloadDao, recentDao and recentOffDao.

In this file that means changing the import, the otherPlaylistSongDao field type, the four constructor lookups, and the field and constructor parameter of OtherPlaylistSongCountTask. The riskiest part is that favoriteDao and playlistDao both survive the rename but now return different types. Any caller I miss could still compile or fail in confusing ways. So I need to update every caller, including FavoriteDatabase, the DatabaseStoresTest lookup, the overrides and the converters map in AppDatabase_Impl, and the implements clause on OfflineSongDaoImpl. The map also registers each DAO class, so its key has to move to OfflineSongDao.class. The existing store tests should keep passing once their one DAO lookup is renamed. In particular, the encrypted URL read back through playlistSongDao(), and the song counts in the offline playlist, pin down that the repository still reaches the right DAOs.